Composable lambdas across the app, including ThemeLambda, return the Kotlin unit value through the unclear alias i4.o_2.a. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

ThemeLambda.e has two branches. Kind 0 applies the Material theme, or calls composer.R() when it skips. Kind 1 reruns AppTheme.themeContent with the forced changed value r_2.F(49). Both branches end by returning o_2.a from i4. That name says nothing about what the value is. In two of the other files the same value is even assigned to a kotlin.Unit local, so it is plainly the Unit singleton under an unclear alias. I am swapping the import from i4.o_2 to kotlin.Unit and returning Unit.INSTANCE in both branches. Nothing else in the file needs to change. Keeping the alias with a comment would still leave readers having to look it up, so I am not doing that.

The same replacement has to run over every v4.a, c_2, e_2, f_2 and g_2 implementation that returns i4.o_2.a. Some of those use the fully qualified name and others import it. I also need to check whether any remaining file still imports i4.o_2. A test should check that both kinds still return the Unit instance and still make the same composer calls.